The ResHub init no longer compiles: `AppUpdateNotifier` no longer exposes the old `mVersionName` field, and the res listeners sit in a package the file does not import. Please bring this init in line with the current APIs so ResHub keeps starting with the right app version.

`JalderelResHubInit` passes `AppUpdateNotifier.mVersionName.replace("v", "")` into the `n_2` config, together with the channel and the value 8184, and hands that to `k_2.x`. The related code elsewhere in the app now reads `AppUpdateNotifier.versionCode` instead of `mVersionCode`. So the version fields are probably named `versionName` and `versionCode` now, and the `m`-prefixed one this file uses is the cause of the break. I will switch to `versionName` and keep the existing `replace("v", "")` stripping, so the string ResHub receives should stay the same. The channel and 8184 stay untouched.

The file also needs to see `ResHubErrorListener`, `ResHubStateListener` and `ResHubUpdateListener`. These live in `com.tencent.torsanex.jalderel.res`, so I will import them explicitly. I still need to check where they are used further down the file. A test should confirm that the version name passed to `n_2` has no "v" and matches what `AppUpdateNotifier` reports.